Several activities wrap findViewById results in an explicit cast to View, which does nothing, and one SMS receiver calls toString() on a value that is already a String. The IDE and lint flag these as redundant, and the noise hides useful warnings. The wanted outcome is that these spots read cleanly and produce no such warnings, with no change in behaviour.

In PowerSocket, view_refresh, goToThresholds, view_back and vi320 are each assigned from findViewById with a (View) cast in front. findViewById already returns a View, so the cast adds nothing. The other activities have the same pattern: SensorActivity, Settings, MainActivity and NNSSS cast to View as well. SMSReceiver calls getMessageBody().toString() on a value that is already a String. I will drop the View casts and the redundant toString(). The listeners set on these fields go through View.OnClickListener, and nothing here needs a subtype, so behaviour stays the same.

I am leaving the ImageButton and LinearLayout casts alone, even though they sit right next to these lines. If the project targets an SDK where findViewById is generic, those casts can go too, but that is a separate cleanup and depends on the compile SDK, which I should check first. Keeping this change to the casts that are provably no-ops keeps it trivially reviewable. No test should change. A build plus a quick run through each screen, tapping refresh, back, thresholds and the hint view, is enough to confirm nothing moved. The one thing to watch is that each field is still declared as View, so the assignments compile without the cast.